Some dialogs post messages through the `EventReporter` object, imported as `EventPoster`, using a call shape it doesn't provide. The existing entry points only take a `WalletEmpty` payload. Those dialogs need a way to put an arbitrary payload on the event bus under a given tag, and today they don't compile.

Right now `EventReporter` exposes `report`, which is `@JvmStatic`, plus the top-level `postEvent`. Both take the seven-argument shape category, action, event, subscriber, tag, data, value, but they pin `data` to `WalletEmpty` and route through `reportEvent`. Dialogs such as `RewardDialogFragment` now import `app.dialog.EventReporter as EventPoster` and call `EventPoster.post(...)`. That call isn't resolvable. Other dialogs probably expect a `postMessage` spelling of the same call. Widening `report` to `Any` would change what `reportEvent` receives for existing callers, so I'd rather add separate entry points.

I'll add a `@JvmStatic post` that accepts `data: Any` and hands the payload straight to `analysisEvent.report(eventTag, data, value)`. It ignores category, action and event. That is intended: these calls only publish to the bus and are not analytics events. `postMessage` just delegates to `post`. A test should check that `post` delivers exactly the given data and value to the subscriber under the given tag, and that `postMessage` behaves identically.